The crash screen shown after an unhandled exception reads its crash configuration and error details through short, opaque helpers (`a_2`, `c_2.a`, `c_2.b`, the field `h`). Nobody can tell from the code what these do. The app's other modules are moving onto the named APIs of the libraries they depend on, and this screen should too. It should call the crash-handling library's public API for its config, the error drawable, restart, and full error details, with unchanged behaviour: the same image handling, restart button, details dialog and copy action.

Today `CustomCrashActivity` gets its crash data from `c_2.a(getIntent())` and finishes at once if that is null. It reads an optional image resource from the field `h`, wires the restart row to `c_2.b(this, crashData)`, and fills the details dialog and the clipboard copy with `c_2.a(context, intent)`. The string resources are already prefixed `customactivityoncrash_`, so the helpers are probably wrappers around that library's `CustomActivityOnCrash` and its config type. Other classes are moving to named library types, such as Otto/EventBus, the Facebook `ShareDialog` and Google location clients. This file still depends on the `app.resources.c_2` and `e.a.a.b.a_2` names, which will get in the way as those move.

I swap each call for its library counterpart: `getConfigFromIntent`, `getErrorDrawable()`, `restartApplication`, and `getAllErrorDetailsFromIntent`, with `CaocConfig` as the type. I keep the surrounding logic exactly as it is rather than restructuring. The early `finish(); return;` on a null config still guards everything after it. The null check on the drawable stays, because the getter returns an `Integer` and a missing drawable must leave the layout's default image. The comment that still mentions `h` should probably be updated to name the getter. I need to check that the library version on the classpath has these exact method signatures and that the app registers this activity as the library's error activity. Otherwise the intent will carry no config and the screen will close at once.

A test should launch the activity with an intent that has no config and assert that it finishes. With a config that has an error drawable, it should check that the image is set. It should also check that the restart click triggers a restart, and that the dialog message and the copied text both equal the library's full error details string.